Photo history goes wrong in two ways. The server sends photo times in 24-hour form, so an afternoon photo shows the wrong time. A JSON null in an address field such as Address2 breaks reading the history. The history should show correct afternoon times and tolerate null text fields.

Today PhotoHistoryRequest parses PhotoTakenOn and PhotoSubmittedOn with the pattern "MM/dd/yyyy hh:mm". That pattern uses the 12-hour field and has no AM/PM marker, so a value like "01/18/2024 12:11" is read as 12:11 AM instead of noon. The server uses 24-hour times, so the fix is to switch to HH. I will keep one SimpleDateFormat per request, since it holds parse state. The text fields (Address1, Address2, city, state, FileNumber, zip, latitude and so on) each call reader.nextString(), which throws on a JSON null. I will route them through a readString helper that returns "" for null. That is better than skipValue, because the value is still kept wherever we store it.

In HistoryJobTest, uploadHistoryFromSettingsFilteredAndOpened should set a stub photo to "01/18/2024 12:11" and a stub address's Address2 to null before the flow runs. It should then assert that the expanded child reads "Taken 01/18/2024 12:11 PM". Noon is the case the old pattern gets wrong. The Submitted line should stay 08:30 AM.